Several algorithm components still cast the result of `next()` on iterators that are already typed, such as `Iterator<COTSInstanceListNode>`. The casts add noise and are flagged as redundant. Clean them up across these classes so the loops read cleanly, with no change in behaviour.

In the validation class, two loops walk `variableDefinitionsList` with an `Iterator<COTSInstanceListNode>`. One loop calls `validateVariableType()` for each node. The other looks up `VARIABLE_NAME` on each node. Both loops still cast `iter.next()` to `COTSInstanceListNode`. Because the iterator's generic type already gives that type, the cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. Removing it is the minimal fix. I am not restructuring into enhanced for-loops here, because some loops elsewhere interleave two iterators or advance one inside a date-driven for-loop, and a uniform, behaviour-neutral edit is easier to review.

I need to sweep the other algorithm components the same way. That includes loops over `Iterator<MeasuringComponent>`, `Iterator<VeeRuleExceptionData>`, and `Iterator<ConsumptionAmountAndConditionData>`. I should leave the lookup casts such as `(VariableNameLookup)` alone, since those are a separate matter. No new test is needed. Compiling cleanly and passing the existing tests is enough to show that the generic types line up.